The prescription tests leave the doctor's excess-dose explanations untested. On the prescription screen the doctor picks a reason for exceeding the dose from a list of saved explanations. In that chooser they can delete saved entries and add new ones. None of this is checked today. A regression could silently break deleting an explanation, or a newly added one might fail to be saved or fail to fill the prescription's field. We want coverage that pins down this behaviour as the doctor sees it.

The test class already drives PrescriptionConsultationActivity against a fake server. The fake server has a data store that holds prescriptions and drugs, and it also has an excessExplains map keyed by id. Nothing in the class exercises the excess-explanation chooser, which opens from tvStepThree. I want one end-to-end test labelled J40 that goes through the chooser the way a doctor would. It should run against the fake server's store, not a mocked API, so that both the request wiring and the UI get covered.

The setup seeds one explanation owned by the current doctor, with its id taken from the store's nextId. It then launches the screen with createInConsultation for a consultation. It opens the chooser, and I find that dialog by its tvAdd view. It switches to delete mode through tvDelete. Then it checks that the first row's ivDelete is visible before clicking it. That check matters because delete icons should appear only in delete mode. After the click, the test waits until the store's map is empty, which proves the deletion reached the server. Next it taps tvAdd, types into the etInput dialog and confirms.

The outcome I want pinned down has two parts. First, editOne on the prescription screen shows the new text. Second, the store's first explanation holds exactly that content. I wait on the view with idleUntil rather than asserting right away, because the add is asynchronous. Reusing the same chooser dialog after the delete also checks that the chooser stays open and usable. I only need the existing helpers, rowOf and AppTest's dialog utilities, so no production code changes.